Calls into the bundle that look up titles and abbreviations pass bare numbers, such as 8 for bean properties, to pick the bundle group. Readers cannot tell which group a call means, and typos go unnoticed. The group should be named at every call site, with lookups behaving exactly as before.

In XlsImportController, the column title comes from logika.getBundle().getFullTitle(8, logika.getVoClassName(), propertyName, false). If that returns null, the code falls back to the raw propertyName. The literal 8 only says "bean properties" to someone who already knows the group numbering. The same magic numbers show up across importers, forms and services. Besides 8 for beans, there is 1 for actions, 3 for dialogs and 7 for dials. So I want one named set of group ids in the config package, and every call site refers to it.

Here I replace 8 with WSBundleConstants.GID_BEANS and add the import. The constant has to hold exactly 8, or titles silently come back null and columns fall back to raw property names. I keep the int parameter instead of switching to an enum, so the getFullTitle signature stays as it is. The remaining literals in other files get the same treatment. A test should check that each constant equals its old literal and that an import column title resolves the same as before.